A new note in the write-note editor starts out private, so anyone who wants to publish publicly has to switch it first. New notes should start out public. Also, leaving the editor and saving a draft should keep the chosen privacy. When that draft is reopened, the privacy switch should show what was chosen, for example 私密, and not fall back to the default.

Right now the editor opens in the private state. The publishing test has to tap tv_home_write_notes_secret, commented "私密 -> 公开", before it taps the header's right button. I want the default flipped so a note is public unless the user says otherwise, and that tap goes away. The saved note is probably still checked for being public later in that test, and that check should now pass without the toggle. The draft path has a second gap. Saving a draft through iv_write_note_sure gives noteType 1, but the privacy choice is probably either not stored with the draft or not applied when the draft reloads into the editor. I need the draft record to carry isPublic, and the editor needs to set the switch text from it when it restores the draft's contents.

The restore happens after the draft loads asynchronously; the test already waits for the RichTextEditor to have one content item. The switch label may be set in the same callback or right after it, so the test gives the main looper a short run before reading the label. In the draft test I will first flip public to private, then save and leave. The test should pin down that the stored draft has isPublic 0, and that on reopening the tv_home_write_notes_secret label reads "私密" next to the restored text "先记下来".